In the mockup user API, connecting to a social network account always answers with the channel named "Base", whatever channel the session is actually on. It also leaves the session key out of the answer. Callers need the session's real channel and the session key they should carry on with. That way the mockup behaves like the real flow, and the client callbacks receive both values.

Today the mock connect-to-SNS handler does one of two things. It looks up the game session by key, or it creates one bound to the fixed "DEBUG_USER_KEY" with no connected channel. Either way, it answers with channelDao.findByName("Base"). The session's channel is never consulted, and the response body never gets a session key. Meanwhile the response body now has a sessionKey field, and the connect callback expects both a ChannelInfo and a session key. So the mock hands back a null key and a channel unrelated to the session.

I'll answer with channelDao.find(gameSession.getConnectedChannelKey()) and set the session key from the session. Swapping "Base" for another hardcoded name would leave the mismatch in place. A freshly created session has no connected channel, so the lookup would find nothing. To avoid that, I'll start new sessions on INITIAL_CHANNEL_KEY. Existing sessions keep whatever channel they have. A test should check two things. On a new session key, the returned channel is the initial channel and the returned key matches. After a handshake, the channel returned matches the session's connected channel.